The advertisement branch of the notification receiver is hard to read. The intent is named `mIntent2`, and the timestamp is computed through a throwaway `itime` variable before being cast and stringified. I want the names to say what the values are, and the timestamp to be built in one readable step. Behaviour must not change: same URL, same signature and the same activity stack.

When the key is "advertisement", the receiver builds a second intent for the class mapped in `AppConstants.notificationClassMap`. It computes Unix seconds as `System.currentTimeMillis() / 1000` into `itime`, casts that to int and turns it into the string `appTimes`. It then MD5-signs the token secret, the app secret and `appTimes`, builds the advertisement URL, and starts `mainIntent` and the second intent together so Back returns home. The problem is readability, not behaviour. `mIntent2` says nothing about its role, and `itime` exists only to be used once.

I rename `mIntent2` to `advertisementIntent` in every place it appears, including the intents array. I fold the timestamp into a single expression while keeping the `(int)` cast, so `appTimes` formats exactly as before. Both the signature and the `app_ts` parameter read the same string, so they still agree. Dropping the cast would be a separate decision and does not belong in a rename. A test can mock the clock and check that the URL and its `app_sign` are unchanged for a fixed time, and that two intents are started in the same order.